On the recharge panel's amount stepper, the increment and decrement handlers do the opposite of what their names say. The "increment" long-click and click handlers lower the amount, and the "decrement" ones raise it. The buttons work, but only because each is wired to the wrongly named handler. Names should match behaviour so this is not "fixed" into a real bug, and what the user sees must stay exactly the same.

Right now `rightButton` gets `AmountIncrementTask` and `IncrementClickListener`, and those bodies call `AppUtil.subtract2`. They clamp the result at `selectedAmount`, and when the input is at or below that floor the click listener greys out and disables the button it holds. `lButton` gets the "Decrement" pair, which calls `add2` with no floor. So the right button lowers the amount and the left one raises it. The names are simply swapped. Renaming the wiring alone would make things worse, and changing which button does what would alter the UI. I'd rather move each body into the class whose name fits it. That means the add logic goes into the Increment classes and the subtract-and-clamp logic into the Decrement classes. Then I rewire `rightButton` to the Decrement pair and `lButton` to the Increment pair, so the net behaviour stays the same.

Both click listeners are passed `rightButton`, so I'll rename their field `decreaseButton` and give the constructors real parameter names. The comparisons have to travel with their bodies. Decrement keeps `<=` plus the disable. Increment keeps `<` and only re-enables the decrease button. A test should pin down a few things. The right button steps down by 100 when `unit` equals `payType25` and by 0.01 otherwise. It never goes below `selectedAmount`, and it is disabled at that floor. The left button steps up and re-enables it.